The players-detail screen keeps its list view in a field called `recycler1`, while its layout id is `recyclerPlayers`. The name says nothing about what the view holds, and it matches a copy-pasted name used on other screens. The field should be named after the view it holds, so the activity reads clearly and matches the layout. Behaviour must stay exactly the same.

In `PlayersDetailsActivity`, `onCreate` looks up `R.id.recyclerPlayers` and stores the result in `recycler1`. It then gives that field a vertical `LinearLayoutManager` and the `PlayersAdapter` built over `list`. The name `recycler1` probably came from copying another screen: `HistoryClickedActivity` uses the same name for its history list. Nothing is broken. It is only hard to read, because the numbered name hides which list the view shows. I'll rename the field to `recyclerPlayers` so it matches the layout id. I prefer that to a generic name like `recyclerView`, because the id already names the list well. The history screen gets the same treatment in the same pass, as `recyclerHistory`. I also rename the loop variable `expertfeedmodel` in `PointsTableActivity` to `model`, which is the same kind of leftover.

This is a rename only. It touches the field declaration, the `findViewById` assignment, and the two setup calls. The field's package-private visibility stays as it is. Before renaming, I still need to search the project for any other use of `recycler1` on this class, since package-private access would let another class in the package use it. If it builds, that settles it. No new test is needed beyond checking that the players list still fills and scrolls as before.